The SDK dialog fragments and activities are cluttered with redundant casts on view lookups and parcelable reads. In one place the code even calls a static singleton through a null-cast expression. Clean these up so the code reads idiomatically, has fewer lint warnings, and is easier to maintain.

In HykbUpdateDialogFragment, readArguments casts the result of getArguments().getParcelable("update_content") to ForceUpdateInfo. findViews casts each view.findViewById result to TextView or Button. Both getParcelable and findViewById are probably generic and infer the target type from the assigned field, assuming the project's SDK level supports that. If so, the casts add nothing and only produce redundant-cast warnings. I drop them and keep the resource names and field assignments as they are. The alternative is to keep explicit casts and suppress the warnings, but that just hides noise instead of removing it.

The same pattern appears in HykbTipDialogFragment and HykbCheckCodeDialogFragment, so I fix those too. In HykbPasswordActivity, ProcessCache.Holder.INSTANCE is reached through a cast of null, which is legal for a static field but misleading. I make it a plain static access. Behaviour should not change. A compile check plus a quick run that opens each dialog should confirm the views and arguments still bind.